The parcelable model classes, ToolFile among them, do their null-safe equality checks and non-null parameter checks through calls to `jj.i.a` and `jj.i.f`, whose names say nothing about what they do. These classes should use the standard, clearly named Kotlin runtime helpers instead, so readers can follow them without looking up that class.

Today `ToolFile.equals` compares `icon2` with `jj.i.a`, and both `writeToParcel` and `ToolFileCreator.createFromParcel` begin with `jj.i.f` on the parcel, passing "out" and "parcel". From how they are used, `a` is probably a null-tolerant equality and `f` a non-null parameter guard. I will check that before swapping them for `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, because then no behaviour changes. I will keep the fully qualified calls rather than add an import, which matches how the sibling models such as Range, UserReward and SplitPdfFile are being updated. The int fields, the name-based `type` round trip through ConvertState and the parcel read order all stay as they are.

The same replacement has to happen in the other models that use `jj.i`. There are other short helpers, like `b1_2.e` in Filter's constructor, and I will look at those separately. For `icon2`, `areEqual` must treat two nulls as equal and a null against a non-null as unequal. Tests should cover `equals` with `icon2` null on one side, on both sides and on neither. They should also check that a parcel round trip rebuilds an equal ToolFile and that passing a null parcel still throws.